Driving the app under Robolectric means repeating the same steps by hand each time: click a view, let the main looper idle, and switch to whatever activity the click started. Tests that need a saved travel also have to walk through Start, the new-travel screen and save themselves. One shared way to do both is wanted, so tests stay short and behave alike.

Host currently offers settle(), which idles the main looper, and next(), which starts the activity another one has just asked for. RunApp performs each click step inline. It calls findViewById and performClick, idles the looper, and then checks peekNextStartedActivity to decide whether to move on via Host.next. Any test that needs the same sequence has to copy it. I'll move that into Host as a click(screen, id) that returns the new screen if one was started, else the same one, and have RunApp call it. That RunApp still handles text steps itself by setting the EditText directly.

On top of that, a newTravel(name) helper calls prepare() and builds Start. It clicks newTravelBtn, fills nameEt, clicks saveBtn, and casts the result to TravelControlPanel. If saving starts nothing, the cast fails with a ClassCastException. A test should pin that newTravel returns a TravelControlPanel, and that click returns the same activity when no activity was started.